Several views build layout params with bare numbers: -1 for width or height, and in one place 0 for a match-constraints height. Readers have to know, or read a comment, that -1 means MATCH_PARENT. Across the codebase these sizes should use the named constants so the intent is plain and no comment is needed to explain it.

In MusicCutWidget's init, the dimming mastView is added with LayoutParams(-1, -1). The bottom content panel gets LayoutParams(-1, dip2px(160f)) with gravity BOTTOM. All three -1 values are MATCH_PARENT written as a magic number. I am replacing them with LayoutParams.MATCH_PARENT. This is a readability change only, because the constant has the same value, so the overlay still fills the widget and the panel still spans the full width at 160dp tall. The dip2px height is a real pixel size and I leave it as it is.

The same pattern appears in many other layouts, so I am doing the sweep as one change. In each place I use the constant from the LayoutParams class already in use there: FrameLayout, ViewGroup or ConstraintLayout. Where a ConstraintLayout height of 0 stands for match-constraints, I write MATCH_CONSTRAINT. Comments that only explained the meaning of -1 can be cut back or removed. No behavioural test applies, since layout results must stay identical. Building the project and checking each screen's layout is enough.